When the back end refuses a request, screens such as preview, reviews, questions, rewards and review submission show only the generic HTTP failure text. They should show the back end's own explanation instead, translated when the app has a translation for it, so users know what to fix.

Every failure callback on these screens passes Throwable.message straight to a toast or to the preview's error TextView. For a retrofit2.HttpException that message is only the status line, and the body the back end sends, with its own message and translation key, is thrown away. ViewUtils already has parseErrorResponse producing an ErrorModel and LanguageUtils.fetchTranslation. So rather than repeat body parsing in each activity, I'll add one helper that takes a Throwable. When the Throwable isn't an HttpException, it returns the plain message. When it is, it reads errorBody().string() and goes through a string overload that prefers the stored translation for translationKey, with the raw message as fallback.

If reading the body throws an IOException, the helper falls back to the original message. It still needs a check whether errorBody() can be null, or whether parseErrorResponse copes with an empty body. After that, every caller in the rewards, review, review-submission, question and preview screens switches to the helper; the preview screen also needs the ViewUtils import. The preview test should submit an empty id and expect the back end's text, "An app id or a search text is needed", to replace the earlier message.